The type that carries one page of a print job, together with its copy count, is called PrintTask2. The name says nothing about what the class holds, and the "2" suggests a second version of something else. Readers of the printer task classes, the job manager and the data callback cannot tell what it represents. It should carry a name that says it is a single page's print task. Callers, overrides and tests should use that name, and behaviour should stay exactly the same.

Right now the protocol V3 base task keeps its waiting pages in pageTaskList as an ArrayList of PrintTask2. commitPage, sendPageInfo and sendPageSize all take a PrintTask2. When the job is already in the error state, commitPage wraps the incoming page in a fresh list and passes it to dataCallBack.onError. The same type also runs through the V4 task, the other subclasses that override sendPageInfo or sendPageSize, NeedDataCallBack.onError, JCPrinter's PrintJobManager queue and pending list, and the test driver PrintJobDriver. So this is a pure rename to PagePrintTask. Nothing about locking, state checks or the page-size logic changes.

I'm renaming it outright rather than adding a subclass or alias that keeps the old name alive. With two names for one type, generic lists like ArrayList<PrintTask2> and ArrayList<PagePrintTask> would not be interchangeable, and the overrides would become overloads, which their @Override annotations reject at compile time. That means every signature has to move together: the class itself, its imports, NeedDataCallBack, every sendPageInfo and sendPageSize override, JCPrinter, and the test driver, including its comment about commitData. Any remaining reference that I miss breaks compilation, and that is the check I want. The existing print-loop tests through PrintJobDriver should still pass unchanged. They should confirm that pages are queued and committed, that pages handed back through onError are retried first, and that progress and errors are recorded as before.